Two tests in ProfileTest each spell out, step by step, how to reach the profile editor. Each test signs in, opens the profile from More, waits for ProfileFragment, taps its settings button, builds the EditProfileActivity from the started intent, and waits for the list to hold its ten rows. The walk is the same in both tests, so any future editor test would copy it a third time, and a change to the flow means editing every copy. The tests should share one way of reaching a ready editor while still testing exactly what they test today.

Right now editWithoutPhotoSavesEachFieldUnderItsName and birthdayPickedOnAPersianDeviceIsSaved both begin with the same lines. They call signedIn() to get a MainActivity and use openFromMore with R.id.profile_layout. They wait until shown() finds a ProfileFragment and click its R.id.settings view. They build EditProfileActivity with Robolectric from shadowOf(main).getNextStartedActivity(), then wait until the RecyclerView R.id.list has an adapter reporting ten items. Only after that do the tests differ. One re-measures the list as if a keyboard opened and closed. The other taps row 7's value to open the DatePickerDialog under the "fa" qualifier.

I'll pull that shared walk into a private static helper that takes the MainActivity and returns the EditProfileActivity once the ten-row wait has passed. I'm passing main in rather than calling signedIn() inside the helper. That keeps signing in visible at the call site and leaves room for a future test that needs a differently prepared MainActivity. Returning the activity rather than the list fits both tests: the birthday test also needs edit itself for getSupportFragmentManager(), and each test can cheaply look up R.id.list again. The helper keeps the ten-item wait, so both callers still start from a list whose adapter is ready. I'll document what the helper hands back in a short comment.

The behaviour of the tests should not change. The order of steps stays the same, and the same waits run before the first click. The @Config(qualifiers = "fa") on the birthday test still applies, because the helper runs inside that test. The row(list, 9) call and the measure sequence in the first test stay exactly where they are, after the editor is open. A third test reaching the editor would now just call the helper.

No production code changes. Verifying this means both tests still passing unchanged in what they assert: the first name saved only under its own field, and the Persian-picked birthday saved. The helper itself needs no test of its own.